After exporting passport photos, the status message claims every selected photo is in the ZIP, even when some never get written into it. The message should report how many photos the ZIP actually contains, so users know whether anything is missing before they send it.

The export loop goes through items.value, writes a ZipEntry for each photo it can produce, and optionally saves to the cloud, counting those in saved. The final status message, though, uses all.size for the ZIP count. Any item that does not reach putNextEntry, probably because it is skipped or fails while loading or cropping, is still counted, so the message overstates the ZIP's contents. I'll check the loop body to see exactly which paths skip the write.

I'll add a zipped counter next to saved and increment it right after closeEntry. Counting at that point, rather than filtering the list up front, means only entries that were fully written are counted and the number can't drift from the skip logic. The cloud branch and the saved count stay as they are. If nothing is written, the message reads 0. A test should give a list with one item that doesn't make it into the ZIP and check that the message shows the smaller number, not the list size.